The hotel tag group fragment starts a network request for tag detail posts and never cancels it. If the user leaves the screen or the view is torn down before the response arrives, the callback still runs against a fragment whose view is gone. The in-flight request should be cancelled when the fragment's view is destroyed, so stale results are dropped and the fragment is not kept alive by the pending call.

Right now `load()` builds a `QyerRequest` for the tag detail and calls `JoyHttp.getLauncher().launchRefreshOnly(request).subscribe(...)` with an `Action1`. It throws away the returned value. The anonymous `Action1` holds an implicit reference to the fragment. So until the request finishes, the fragment and the adapter it touches stay reachable, and `call` can still fire after `onCreateView`'s recycler view has been discarded. The `mAdapter == null` check in the callback guards only part of this. It does not cut the reference, and it does nothing if the adapter field is still set.

I'll keep the `Subscription` that `subscribe` returns in a field and unsubscribe it in `onDestroyView`, then null the field. That is the lifecycle point that matches `onCreateView`, where the view and the load come from. I prefer this to adding more null checks inside the callback, because unsubscribing actually drops the observer. If the view is recreated, `load()` probably runs again and reassigns the field. It still needs a look whether a second `load()` could overwrite a live subscription without cancelling it. A test should confirm that after `onDestroyView` the subscription reports it is unsubscribed and a late emission never reaches the adapter.